The anti-addiction message dialog is now called by a different name, `showTips`, and the old `show` entry point is going away. ErrorDialogLauncher still calls `AntiAddictionDialog.show` for codes -11, -10, -9 and the unlisted default. Those dismissible messages must keep appearing, with `onMessage` still receiving the info only after the user dismisses the dialog.

In ErrorDialogLauncher, codes -11, -10, -9 and the inner default branch each call `AntiAddictionDialog.show(activity, info, true, callback)`. The callback is an anonymous `DismissCallback` that passes info on once `onDismissed` fires. MonitorListener and LoginResponseHandler are switching to `AntiAddictionDialog.showTips`, MonitorListener with just activity and info and LoginResponseHandler with the same four arguments. If this class kept calling `show`, it would be the odd one out, and it would probably stop compiling once the old name is gone.

The fix is a plain rename at those four call sites. The arguments stay the same: activity, info, the `true` flag and the callback. I'm not merging the duplicated cases into a fall-through, because the rename should stay small and keep the per-case comments. I still need to check that `showTips` has the four-argument overload with a `DismissCallback` and treats `true` the way `show` did. A test should confirm two things for each of -11, -10, -9 and an unknown code: the dialog appears, and `onMessage` receives info only after dismissal, not before.